The horizontal favorite contacts fragment doesn't compile against the current view bindings. Its layout now yields a binding named FavoriteContactsBinding instead of the fragment-specific name it imports, and the "show all" button's view ID is now showAllButton, not showAllBtn. The fragment needs to build and behave as before: the "show all" button opens the full favorites list and stays hidden while there are no favorites.

Right now the fragment imports app.binding.FavoriteContactsHorizontalFragmentBinding and uses binding.showAllBtn in four places. In setupViews it attaches the click listener that calls ContactNavigator.startFavoriteContactsForResult, sets the button to GONE at first, and calls setButtonDelegate. In the view-model update it shows the button only when totalCount isn't zero. With the layout and IDs renamed, both the import and the field no longer resolve. I could rename the type everywhere in the class, but the old name probably also appears in the class declaration or a binding-inflate reference I'd rather not touch. An import alias, FavoriteContactsBinding as FavoriteContactsHorizontalFragmentBinding, keeps every other reference as it is. The button field has no such option, so each showAllBtn use becomes showAllButton.

Nothing about behaviour should change. The button still starts hidden, still comes back when favorites exist, and still uses REQUEST_CODE_SELECT_CONTACT. Other places that use the old binding name or showAllBtn probably need the same fix, and they're worth searching for. A test should check that the button stays GONE when totalCount is 0, turns VISIBLE otherwise, and that tapping it starts the favorites screen.